The prepay screen for choosing how to pay a balance no longer builds. Several shared pieces it relies on have changed: the base fragment's top-notification helper, the accessors on the balance-payment and ILD module models, the setters on the refill-card and add-credit-card models, and the analytics reporter, which now takes a map of string keys to object values. This screen needs to work with those current APIs while behaving exactly as before: the same top notification, the same option lists, the same routing for the chosen payment method and the same radio-selection tracking.

Right now the fragment shows the top-bar notification in initFragment through showTopNotification2, passing the notification and its disable type. It fills moduleItems from getBalancePaymentPr().getModuleList() and ildItems from getIldModuleLinks().getItemList(), and it does this in two places: the initial setup and the refresh path, which clears the selection before rebuilding the adapter. When the primary button's page type matches a refill-card page type, it builds a PrepayRefillCardModel and calls setRefillCardPageModel. When it matches an add-card page type, it builds a PrepayAddCreditCardModel and calls setPageModel12. trackRadioSelection collects its values in a HashMap<String, String>.

These calls no longer line up with the APIs around the screen. Other screens now build their tracking maps as Map<String, Object>, and where they already hold a String map they copy it into a new HashMap<String, Object> before calling trackAction. That strongly suggests the reporter's parameter type is now Map<String, Object>, and a HashMap<String, String> cannot be passed to it. I expect the model accessors to have been renamed to getModuleLists and getListItems, and the setters to setRefillCard and setPrepayPageModel. The base class probably offers postTopNotification in place of showTopNotification2. I still need to confirm it takes the same two arguments, and whether it defers display compared with the old helper. The name setPageModel12 is unclear to me. setPrepayPageModel says what it holds, so I'm glad to switch.

For the tracking map there are two options, and the other files use both. One is to keep the String map and wrap it at the call. The other is to declare the map as HashMap<String, Object> from the start. The map here is built locally and only ever gets string values: the link name is "radio:" plus the payment label, and the current page type comes from getPageType. So declaring it with Object values is the simpler choice and avoids an extra copy. Wrapping only makes sense where the String map comes from elsewhere, as with the eVar75Map parameter in another fragment.

I'll keep the null handling as it is. The guard on getTopBarNotification stays. The guards on getBalancePaymentPr and getIldModuleLinks stay too, so moduleItems keeps its initial empty list and ildItems stays null when the module lacks those sections. Both population sites have to change the same way. If I miss one, the screen still does not build, even though the other site was updated. The routing conditions, which match page types with equalsIgnoreCase against "refillCardPR", "sendFundsEnterRefillPR", "addNewCardPR" and "sendFundsAddCreditOrDebitPR", don't change. The setAddCreditOrDebitModel call also stays as it is.

Other screens need the same analytics adjustment, including the transfer-ownership fragment, the settings command and the trade-in and retail screens. Other renames are spreading through the project too, such as the injection entry points and the fragment transaction calls, so this screen is one part of a wider update. I'll search for any remaining callers of the old accessor and setter names so nothing still refers to them.

A test should check several things. Selecting a refill-card option publishes a PrepayRefillCardModel carrying the page map's refill-card page. Selecting an add-card option publishes a PrepayAddCreditCardModel with both the page model and the add-credit-or-debit module set. The tracked map for a radio selection contains "vzdl.page.linkName" equal to "radio:" plus the label. The module and ILD lists are populated when present. moduleItems stays empty and ildItems stays null when those sections are absent.